The operation and record classes reach the Mechanoid library's static application context and content resolver through a class called a_2, and that name is unclear to anyone reading or searching the code. These accessors should be referenced under the library's readable Mechanoid class name everywhere, so the code is easier to follow and keeps compiling against it.

Right now AbstractGetLastDestinationsOperation.newIntent builds its Intent for ACTION_GET_LAST_DESTINATIONS and sets the target class CDCommLocalSearchService with a_2.a() as the Context. The sibling operations do the same for their services. The record classes (PoiRecord, PositionRecord, BikeRecord and others) call a_2.b() to get a ContentResolver in their static get methods. The name a_2 says nothing about its role. The library's Mechanoid class is the clearer name for these two accessors, so every caller should import and call that instead.

The change to each caller is mechanical: swap the import and the qualifier, and keep a() and b() with the same semantics, so intent extras and query logic stay the same. I'm not adding a local wrapper or alias, because that would just move the unclear name somewhere else. The risk is a missed caller. I need to search the whole project for a_2 and confirm that com.robotoworks.mechanoid.Mechanoid really provides static a() and b() returning Context and ContentResolver. A test should check that newIntent still targets CDCommLocalSearchService and carries EXTRA_FORCE, and that a record get(id) still resolves.